The test harness classes that open a form inside a desktop frame keep the form in a local variable called `epuser`. That name seems to come from a user-management form and misleads readers of unrelated forms like STKHS. Give the variable a neutral, consistent name in every such test.

In STKHSTest the launcher makes an STKHS, shows it, and adds it to a JDesktopPane. It then sizes the enclosing JFrame 50 pixels wider and taller than the form's preferred size. The local holding the form is named `epuser`, and the same name turns up in the FGRTYPE, SHOPCONT, BULLETIN, EPBMMSMGT, STOREMAS, STKBRAND, CONSTRUCTOR and INVATTRREFMAS tests. The name is unclear, and it reads as if each test were about a user form. I'll rename it to `application` everywhere, since that describes what the variable holds whatever the form class is.

This is a purely local rename. The setVisible call, the desktopPane.add call and both getPreferredSize reads must all switch to the new name, or the file won't compile. Modifiers stay as they are, such as `final` in STOREMASTest, and so does the order of the `50 +` terms in CONSTRUCTORTest. Sizing, close operation and centering are unchanged, so no new test is needed. Compiling and opening a launcher is enough to confirm the frame still comes up.